In UserDatabase, the log tags and one comment still talk about OTPs. addUser logs under "addOTP", getUsers logs under "getAllOTPperUser()", and the comment above getUsers reads "Get All OTPs". This makes logcat output and the code misleading. They should name the user operations they describe.

UserDatabase handles user records, but some text in it looks carried over from OTP code. addUser calls Log.d with the tag "addOTP". getUsers logs its finished list under "getAllOTPperUser()", and its header comment says "Get All OTPs". Anyone filtering logcat for user activity would miss these entries, or would think OTP code ran. The cause is only stale strings; the behaviour is fine. So the fix is just to rename the tags to match the method names, "addUser" and "getUsers()", and correct the comment. I keep the existing convention of using the method name as the tag, rather than bringing in a shared TAG constant, to keep this change minimal.

The logic, the SQL, and the logged payloads from toString() stay exactly as they are. Other log calls in the file, or in its sibling classes, may still carry OTP wording and are probably worth a look. Nothing here needs a unit test. At most, a quick logcat check that the new tags appear when a user is added and when users are listed.